This controller's multi-control setup screen still uses the old screen base and the old controller status record. The other setup screens are moving to the shared setup base. This screen should follow them. Its bit dialogs must still merge into the current register value, and settings must stay locked while the controller runs.

Today the activity extends BaseActivity. On each click it holds the result of service.findController(converterId, controllerId) as a DeviceStatus, and the bit dialogs read that object's samples to get the current register value. Further down, a second lookup checks .running and refuses the remaining settings with the cant_change_value_on_running toast. The sibling setup activities are changing the same way: they now extend SetupActivity2, hold the lookup as a DataPoint, and test readOnly instead of running. This screen has to match them, or it probably stops compiling against the lookup's new return type.

The change is small. I switch the base class to SetupActivity2, type the local as DataPoint, and gate on readOnly. The comments already describe samples, so I expect those reads to stay as they are, though I should confirm every field access here still resolves. I need to check that readOnly is true exactly when the controller is running, because the toast text still promises that. The late lookup dereferences its result without a null check, and I leave that as it is. One sibling renames startPowerSetupMasked to startPowerSetupBitwise. This file's power button uses its own two-step setup at address 256, so it still needs a look in case that call is affected too. Tests should cover three things: a running controller refuses the later settings with the toast, a stopped one accepts them, and a bit dialog keeps the other bits of the sampled value.